The activities and custom views are full of explicit casts on every findViewById lookup, such as casting to Button, ImageView or ProgressBar. Some of these casts are also redundant, like the ViewGroup cast around the decor view. They are redundant, and they clutter the code. They should go while behaviour stays unchanged.

In LoginActivity's onCreate, each view lookup casts the result by hand: MainLayout to RelativeLayout, CIMobile to CustomInput1, BtnSubmit to Button, ImgCharityLogo to ImageView, PrgLoading to ProgressBar. The decor view is also cast to ViewGroup before it goes to Lib.setLightFont. Since findViewById is generic, the return type is inferred from the field it is assigned to. So these casts do nothing, and lint calls them redundant. I drop them, and once the ViewGroup cast is gone its import is unused, so I delete it too. Keeping the casts and suppressing the warning would leave the noise in place, so I am not doing that.

One thing to check is that Lib.setLightFont accepts a View or something the decor view already matches. Without the cast, the call has to compile against its declared parameter type, so I need to look at that signature. The same cleanup applies to MainActivity, GhabzDetailActivity, VerificationCodeActivity and CustomInfo1, including dialog.findViewById and the snackbar's view lookup. There is no runtime change, so a clean build and opening the login screen without a ClassCastException is enough to check it.